The main screen needs to show a loading indicator while some work is in progress, but other code cannot reach the loading dialog from the activity view. The activity view should give callers typed access to that dialog, so they can show or hide it during long-running operations.

Right now MainActivityView holds a private lazy, lazyHelper, built from j0_2(19, this). What that factory returns is unclear from its name. The plan assumes that for this key it yields the screen's loading dialog. Because lazyHelper is private and untyped, callers elsewhere cannot reach the dialog. I will add a public loadingDialog property whose getter returns lazyHelper.value cast to LoadingDialog from com.tools.pay. I prefer this to adding a second lazy, because reusing the existing one keeps a single instance per activity, and the dialog is still created only on first access.

The cast is the risky part. If j0_2 with 19 does not produce a LoadingDialog, the first access throws a ClassCastException, so I still need to check that factory branch. The callers that show or dismiss the dialog live in other files and need to use the new property. A test should confirm that repeated reads of loadingDialog return the same instance.